UpdateStateLambda still types itself, its callback fields and its constructor parameters with the opaque aliases zr1 and xr1, and it returns f45.a. These stand in for Kotlin's function interfaces and Unit, which makes the code hard to read and leaves it out of step with the rest of app.core. The class should use the standard Kotlin function and Unit types, with its behaviour unchanged.

Today UpdateStateLambda implements zr1 and stores callback as xr1 and onPrimary and onSecondary as zr1. Its invoke body ends by returning f45.a. Judging by the sibling classes in app.core, zr1 probably maps to a one-argument function, xr1 to a no-argument one, and f45.a to the Unit instance. ReceiptScreenLambda already declares onManageLots as a Function1 where it was zr1, and swaps f45.a for Unit.INSTANCE. LotLedgerScreen and ReminderSectionContent move to Function0, Function2, Function3 and Function4 in the same way. So I am replacing zr1 with Function1, xr1 with Function0 and f45.a with Unit.INSTANCE here as well, and adding the matching kotlin imports. I am not introducing new wrapper interfaces, because the point is to converge on the types Kotlin callers already pass.

Field types and constructor parameter types change together. Any caller that builds UpdateStateLambda has to hand in Function0 and Function1 values, and anything that reads callback, onPrimary or onSecondary needs to match too; those still need a look. Raw types stay raw, so casts and the arity of each callback must line up. The lazy-list body (scope.q, vk0, pg2.p) stays as it is. A test should build the lambda, invoke it on a scope, and check that it returns Unit.INSTANCE and adds the items plus the trailing item as before.